The dialog helpers in AppUtils (the internet-disabled prompt, the plain message dialog and both showRetryDialog variants) configure AlertDialog.Builder through one-letter calls such as a(...) and b(...). Nobody can tell what each call does without guessing from its arguments, and they probably do not match the support library's public builder API, so the class is hard to maintain and may not build. These helpers should use the normal, named builder methods. Every dialog must keep its current title, message, cancelable setting, button and callback order, so users see no change.

Each helper inflates R.layout.dialog_title, makes an AlertDialog.Builder and calls overloaded one-letter methods on it. The argument types are the only clue to what each call does. a(View) sets the custom title. b(String) sets the message. a(boolean) sets whether the dialog can be cancelled. a(int or String, listener) adds the positive button. The no-argument b() builds the dialog. Because the same letter covers several jobs, a reader has to work out each call by overload, and the names probably do not resolve against the real android.support.v7.app.AlertDialog.Builder. The related activities have the same problem with classes like g, c and p. Those become AppCompatDialog, AppCompatActivity and RequestParams, so this work is part of a wider rename to the real library names.

My plan is to map each call to its named equivalent: setCustomTitle, setMessage, setCancelable, setPositiveButton and create. The main risk is picking the wrong method for a call. The no-argument b() is the clearest example. In another class, builder.c() maps to show(), because its result is used right away as a shown dialog. Here b() maps to create(), which I can tell for two reasons. The internet-disabled dialog explicitly adds its buttons to the built dialog before calling show(). In the other helpers, b() is always followed by .show(). If I map it to show() instead, the first dialog would appear before its buttons are attached, and the others would call show() twice.

I have to carry the behaviour over exactly. The internet-disabled dialog and both retry dialogs stay non-cancelable, and the plain message dialog stays cancelable. In the retry dialogs, callback.onIntResult(requestCode) still runs before dialog.cancel(). One variant keeps android.R.string.ok as its button label and the other keeps the caller's buttonText. The first dialog's message still comes from getStringRes(R.string.internet_disabled, context). Elsewhere, the progressDialog fields change type to AppCompatDialog, and request building moves to RequestParams.put. AppUtils.showProgressDialog probably has to accept the new dialog type, so its signature needs a look.

A test should open each helper and check the following:
- The custom title view is present and the message text is correct.
- isCancelable matches the original setting for each dialog.
- The positive button text is right.
- Clicking it fires the callback with the same requestCode and then dismisses the dialog.
- In the internet-disabled dialog, the buttons exist by the time the dialog is shown.